The server reachability check in FormNotaPembayaranActivity ignores its timeout argument and always gives up after one second, so slow networks report the server as unreachable. It also leaves the probe connection open. The check should honour the caller's timeout and release the connection afterwards.

Today the reachability helper takes a url and a timeout, opens a URLConnection, sets a fixed connect timeout of 1000 ms, and calls connect(). It returns true on success and false on any exception. The timeout parameter is never used, so a caller passing a larger value, such as the 10 seen in other activities, still gets a one-second limit. On mobile links that causes spurious failures. The opened connection is also never closed, so each probe probably holds a socket until it is collected.

I'll set the connect timeout to timeout * 1000, treating the argument as seconds, which matches how callers pass 10. After connect() succeeds I'll cast to HttpURLConnection and call disconnect(). The cast is only safe for http or https URLs. If the scheme were something else, the ClassCastException would be caught and the method would return false even though the connection had succeeded. I'm accepting that because every caller passes http or https URLs.

The same helper is copied into many activities, so each copy needs the same edit and the import. Some of those activities also move their endpoints to https, which still yields an HttpURLConnection.

A test should check two things: a server that accepts connections slower than one second but within the given timeout counts as reachable, and the connection is disconnected after a successful probe.